In TakeOrderActivity, the helper that paging and refresh use to get the current route entry is named `checkPermissions`. It checks no permissions: it just hands back the first route entry. Anyone reading the load-more, refresh, filter-selection or `refreshData` paths is misled into thinking a permission check happens there. Give it a name that says what it returns, and keep the behaviour exactly as it is.

Right now `checkPermissions()` returns `routeData[0]`, and nothing else. The doc comment above it already says it always returns the first route entry, and that paging state (pageIndex, start page) lives on that one shared object and is changed in place. Its callers are `onLoadMore`, which increments `pageIndex`; `onRefresh` and the popup item click, which call `setStartPage()` and then `loadOrders`; and `refreshData()`, which calls `loadOrders` with `isLoading = true`. None of these rely on any permission logic, so the name is simply wrong and makes each call site look like a guard. I'll rename it to `getFirstRouteItem` and keep the body and return type as they are. I'm not reworking it into a per-selection lookup, because that would change which entity carries the paging state and would shift pagination behaviour.

The method is private, so the only references I need to update are the four call sites in this class. If `routeData` is empty, the indexing still throws, just as it does today. This is a pure rename with no behaviour change, so no new test is needed. An existing check that load-more advances the page on the first entry and refresh resets it should still pass unchanged.